The prescriptions screen's view model does not go through the app's domain layer for prescriptions. It calls a separate service directly and builds its upload payload from a request model outside the app's main prescription models. Both uploading and loading prescriptions for a reservation should go through the same domain path the rest of the app uses. The insurance key and insurance card key the screen already collects must reach the server with the upload, not be dropped.

Today PrescriptionsViewModel takes a PrescriptionService, although the constructor parameter is already called addOrEditPrescriptionUseCase. It uploads through uploadPrescriptions(body) and loads existing images through fetchPrescription(reservationKey). The body is an UploadPrescriptionsBody from a package outside the app's own modules, and the construction passes extra?.insuranceKey and extra?.insuranceCardKey as its last two arguments. The arch-layer UploadPrescriptionsBody under data.remote.models.prescriptions ends at prescriptionOwnerKey, so I can't simply switch the import: it has no slot for the insurance values. I'll add InsuranceKey and InsuranceCardKey to that data class as nullable String fields defaulting to null, placed after prescriptionOwnerKey. This matters because the view model builds the body with positional arguments, so the new fields have to sit in the same order. Other callers keep working because of the defaults.

Then I'll type the dependency as AddOrEditPrescriptionUseCase and call addOrEditPrescriptionData(body) and getPrescriptionData(key). I'm keeping the rest of the flow as it is: base64Format is still cleared on every attachment after the upload, a null reservation key still becomes an empty string through orEmpty(), and a null prescriptionImages still gives an empty list. Whatever supplies the view model's constructor arguments probably needs updating for the new type, and I should check whether anything else still relies on PrescriptionService. Tests should check that the body sent carries both insurance keys. They should also check that fetchAttachments passes an empty key when there is no reservation and returns an empty list when the response has no images.